Some helper comments in JobsTest are awkward or unclear. The one on click is clumsily phrased, and the ones on item, next and nextExtra read badly enough that they confuse more than they help. The wanted outcome is test helpers whose remaining comments read cleanly and whose other helpers stand on their names and short bodies. This keeps the test file easy for the next reader to follow.

The static helpers in JobsTest each carry a one-line Javadoc. The comment on click says it "lets the debounce of the click end". That is roundabout when what click actually does is call performClick and then idle the main looper. I'll reword it to "lets the click debounce end", which says the same thing more plainly. The comments on item, next and nextExtra are harder to parse. "The screen that from started last, which must be of that class, opened" forces the reader to see that "from" is a parameter name, and the other two are only a little better. Rewriting each of them is an option. But the bodies are a few lines apiece. item measures and lays out the list before taking the child, next asserts the started component's class and builds that activity, and nextExtra pulls the first element of the "extras" array. Those bodies already say what the comments try to say, so I'll drop the three comments.

Nothing else changes. No behaviour moves, the tests keep exercising the same code, and no new test is needed. The only check is that the file still compiles and the suite still passes.